Every analytics call site goes through a helper that lives in the androidx.activity package and is named `p`, with a method `Y`. Lines like `p.Y(TapAnalyticsEvent.AddTagsEvent(...))` say nothing about what they do. That makes event tracking hard to find, review and search for across the video page, profile, simulation and sharing screens. The helper and its method should have names that say they record analytics, and every caller should use them. Which events fire, and when, should not change.

In VideoPageController, the share listener callbacks (onShareSelected, the share-with-users path, onClose) and openCaseTags each call `p.Y(...)` with a TapAnalyticsEvent before they do their real work. The same pattern shows up in adapters, small action lambdas, swipe listeners and profile listeners, some using the fully qualified `androidx.activity.p.Y`. The behaviour is fine. The problem is only that `p` and `Y` are unreadable, so nobody scanning the code can tell these are tracking calls.

I'll rename the object to `Analytics` and the method to `track`, keeping the same package, so callers change in two places only: the import and the call. I could wrap the old helper in a new facade and leave `p` in place. That would keep two entry points for the same thing, though, and the cryptic name would stay in use. A plain rename is a small mechanical edit with no new indirection.

Every call still runs at the same point in its method. In onShareSelected and onClose the event still fires after the `currentVideo ?: return` guard. In openCaseTags it still fires inside the `isOnline` check and before the early return on a null video. Fully qualified call sites in VideoTagAdapter and ClickActionListener need the new qualified name, not just a new import. Probably other files not yet visited also reference `p.Y` and must be updated, or the build breaks, so I'll search the project for remaining uses. A test should check that each callback still sends exactly the same TapAnalyticsEvent, with the same uuid and status arguments, through `Analytics.track`.